The card model class `MatrixHCECard` is referenced under the `com.obmelia.hce` package, but the HCE library exposes it as `com.insidesecure.hce.MatrixHCECard`. Code that names the old package cannot resolve the type. Every place that names this card type needs to point at the right package so the app builds and the card bindings work again.

In this abstract binding, `ViewBindingBase`, the protected `viewModel` field and the abstract `setViewModel` method are both typed as `com.obmelia.hce.MatrixHCECard`. The HCE card class lives under `com.insidesecure.hce`, so these declarations refer to a type that probably does not resolve. The fix is to swap the fully qualified name to `com.insidesecure.hce.MatrixHCECard`. I could add a single import instead, but every reference here uses the fully qualified form, so I am keeping that style and only changing the package.

The abstract signature and the override must match. That means `CardBindingImpl.setViewModel` and the local copy it reads in its bind logic change at the same moment. The same name shows up in other bindings' `setCard` methods and fields, in `CardWithdrawalBinding`, the contract interfaces, the callback `onResult`, and the two card runnables, so all of those change too. A search for any leftover `com.obmelia.hce` reference is the real check. A compile of the module, plus a binding test that sets a card and sees it read back, would pin this down.